The avatar picker grid calls its UI actors and layout table through one- and two-letter method names such as c, f, d, e, P, N, B and a. From these it is hard to tell whether a line sizes, scales, positions, adds, aligns or hides something. The same letter can mean different things depending on the argument. I want these calls written with the descriptive scene2d method names, matching the clean-up under way in the sibling widgets. Layout, selection, open/close and hit-testing must behave exactly as they do now. The goal is code that can be read and changed safely.

Today the constructor builds a background Image with c(540, 320), f(ScreenScale.getScaleFactor()) and c(background), then a Table with P(), d(540), e(320), c(table) and a(clickListener). The grid loop adds each AvatarImage through e(avatar).a(120f).b(120f).c().b().a(Integer.valueOf(8)) and ends each row with N().a(...). Selection fetches a child with table.B().a(row). The click handler reads the target with e.e(). Open and close both go through a(boolean). These opaque names are the whole problem. The logic itself is fine, but nobody can check it by reading it.

The mapping has to be worked out from the receiver and the argument types, not from the letter alone. a(true) is setVisible, a(clickListener) is addListener, and a(row) on the children array is get. On a Table, e(320) is setHeight while e(avatar) is add. In the cell chain, b appears twice with different meanings: first height(120f), then fill(). So the chain becomes add(avatar).width(120f).height(120f).expand().fill().align(...). The companion work in the slide menu, capacity bar and nickname dialog confirms the common ones: c(w, h) is setSize, c(actor) is addActor, f is setScale, N is row, and B() is getChildren. I keep Integer.valueOf(8) as the align argument rather than swapping in a named constant, so the value cannot drift. In containsPoint I rename g_() to getX(). I leave background.m(), background.n() and l() as they are in this pass, because I am not settling their meaning here. They probably are width, height and Y, but that needs a separate look.

The edge cases I must not disturb are these. A short last row simply skips the missing cells. Clicks whose target is not an AvatarImage leave the selection unchanged. Avatar ids outside 1..avatarCount are ignored, because the code checks row < avatarCount && row >= 0. close() hides the widget and then notifies the listener only if one is set. The hit test uses the background's extent, not the table's. Other classes that call these widgets through the short names probably need the same treatment, and I will check them.

A test should pin down the behaviour, not the names. It should build a grid and check the cell count and size per row. It should select a valid id and an out-of-range id and check which AvatarImage ends up selected. It should confirm that close() hides the widget and calls onDismiss once, and that containsPoint accepts the background's edges and rejects points just outside them.